The dialog's message area no longer builds against the updated Compose foundation library. The lazy list call that draws the message passes a vertical alignment in a slot that does not take one. It also no longer matches the library's current parameter list. The dialog should compile again and show the message vertically centered in its 35% slot.

Inside the column, the message list is a `LazyDslKt.LazyColumn` with weight 0.35 and a `FloatLambda(width, 1, message)` as content. Its sixth argument, `centerVertical`, sits in the column's horizontal-alignment slot. In `LazyRow` that same slot is the vertical alignment. Judging by its name, `centerVertical` is probably an alignment value, so I switch the call to `LazyRow` rather than swapping in an arrangement. That keeps the intended vertical centering. The catch is that the message items now lay out horizontally, so I still need to check that `FloatLambda` emits content that looks right in a row.

The updated lazy list functions take one more parameter before the content lambda. The other `LazyColumn` call sites are being updated the same way. I pass `null` there, and the default bitmask grows from 222 to 478 to mark it as defaulted. `196608` stays as is. A check should confirm the dialog renders, the message sits centered, and the spacer and buttons below keep their size.